In LauncherItem, the method that tells whether an item is an informational action is named as if it only covered missed calls. It returns true for any informational action, so the name misleads readers. It should be renamed to match what it checks, and behaviour must stay the same.

Today showsMissedCalls() returns true for any informational action. Its Javadoc says so, and the body begins by checking whether type equals "Action". In both places where buildIcon calls it, the missed-calls case is then narrowed separately by comparing getAction().getActionKey() to "missedcalls". Only then does the code use PrefsHelper.getMissedCallsBitmap(c), and it falls back to the item's own icon when that bitmap is null. So the name describes the inner check, not the outer one, and a reader could easily drop the key check as redundant. I'm renaming the method to isInformation() and leaving its logic untouched. I'm not folding the key check into the method, because that would change its meaning for any other informational action.

Both call sites inside this file need updating. The change touches no other code file, but the method is public, so I should still search the project for outside callers. A test should confirm that a non-missedcalls informational action still reports true, and that icon selection stays the same.